The popup shows stale state. After grid alignment is turned off, the layout menu's align checkbox can still show it as on. The rename dialog, which is built once and then reused, keeps the old name text after the automaton's name has changed elsewhere. Each time they appear, both should match the current view and model.

When the layout menu is built, the align checkbox is only ever set to true, and only when fsmView.isGridAligned() holds. If alignment has been switched off since the item was last checked, nothing clears the checkmark. Setting the state straight from isGridAligned() covers both directions. The rename dialog has a similar problem. FANameDialog is created lazily on first use, because its constructor reads the view's screen location, and its TextField t is filled from the model's name only at that point. Later the dialog is just made visible again, so any rename made through other paths, undo, or a cancelled edit leaves old text in the field.

I keep the lazy construction, since rebuilding the dialog each time would repeat the location work for no gain. Instead, I refresh t from fsmView.getModel().getName() right before setVisible. The field comment should then say it is refilled on every show. A test should show the dialog, change the model's name, show it again and check the field. It should also toggle alignment off and check that the checkbox comes up cleared.